Favorites loaded through the favorites adapter come back with their vehicle data but without the vehicle's row id. Code that needs to identify or update that vehicle record later cannot do so. The joined favorite query should expose the vehicle's _id alongside its other fields.

The favorites query in FavoriteAdapterImpl joins item and vehicle tables and aliases every column with a table prefix, for example vehicle.VIN as vehicle_VIN and vehicle.StockNumber as vehicle_StockNumber. The vehicle's own _id is never selected, so whatever builds the vehicle object from the cursor has no primary key to fill in. The vehicle then looks new or unidentified to anything that tries to match, update or delete it. The simplest fix is to add vehicle._id to the projection, following the same prefix pattern, which gives the alias vehicle__id with a double underscore.

The double underscore looks odd, but it follows the table-name-plus-column rule, and the mapping code probably builds column names the same way. I still need to check that the cursor-to-vehicle mapper reads vehicle__id, and that nothing else in the result set already uses that alias. A test should load a saved favorite and assert that its vehicle's id equals the stored row id.